BlurEffectFragment, like its sibling effect fragments, no longer lines up with the rest of the project. Each fragment pulls BitmapHolder and the crop view from a different place, and the crop view is a separate copy in each. HorizontalListView is used but not imported from the shared utils location. The third entry of the effect switcher points at the wrong fragment class. The fragments should build against one shared bitmap holder, one shared crop view and the right effect fragment. Until then, the screen can't compile consistently with its neighbours.

Right now BlurEffectFragment imports BitmapHolder from an image.store package and uses a CropImageView2 from crop.image.widget. It declares the static cropView with that type and builds it with new CropImageView2(context). Its sibling fragments each do the same with a different path. MagicEffectsFragment uses image.bitmapstore and widgets.crop.view. FireworkFragment uses bitmap.store. PixelEditFragment uses utils.holder and a crop type with an unclear name. The project is settling on net.nornefen.beautyb621c.bitmapstore.holder.BitmapHolder and com.bramerel.basic.tl.cr.v.CropImageView, with HorizontalListView coming from net.nornefen.beautyb621c.utils. This file has to follow.

I'll repoint the imports and change the cropView field and its constructor call to CropImageView. I could leave local wrappers named CropImageView2, but that would keep the duplication I'm trying to remove. In the effect switcher, case 2 builds EffectFragment. That class no longer seems to be the target, so I'll switch it to EffectFragmentR. I still need to check that EffectFragmentR exists in this package or is reachable without an extra import.

Other code reaches into the static cropView directly, so anything that calls CropImageView2-only methods on it still needs a look. setFixedAspectRatio is already used on the new type in MagicEffectsFragment, which is reassuring. A compile check across the package is the main test. A quick run-through should confirm that the blur screen shows the crop view and that picking the third effect opens EffectFragmentR.